The fragments still use an older set of names: `LayoutIds` for layout constants, `ProtoFactory.apiXxx()` factory methods, and `loadDefault()`. The project has moved to a newer resource-id class and newer factory and request method names. The winning-records screen must build, and load its list, against the current names.

Today `FrgZhongjiang` sets its content view from `LayoutIds.frg_zhongjiang`. In `loaddata()` it gets a `UserLotteryList` from `ProtoFactory.apiUserLotteryList()` and calls `loadDefault()` on it. It then gives that request and a `CreditGoodsListProvider` to `mMPageListView`. The same old names are being retired across the app. `FrgYuyue` and `FrgYue` move to `ResourceIds2` for layout ids, to `ProtoFactory.createXxx()` factories, and to `set()` in place of `loadDefault()`; the adapters move to `ResourceIds2`, and `FrgWodeshouchang` moves to `set()`. This fragment has to follow them. I'm not adding a compatibility shim that keeps both names alive, because every caller is being migrated together.

So I switch the import and the `setContentView` argument to `ResourceIds2`. I build the request with `createUserLotteryList()` and call `set()` on it. View ids still come from `ResourceIds`, and the list wiring is unchanged. The request object is still new on each call, so earlier pages are still dropped. I should check that `ResourceIds2` really contains `frg_zhongjiang`. A check should confirm that the screen inflates and that the first page of the lottery list loads.